In the sign-in repository, a NetworkError or HttpServerError response whose error list is empty, or whose first entry is not an ErrorResponse.Error, makes the repository throw instead of returning the response. Callers should always get the error response back, so a malformed or empty error body does not crash sign-in handling.

In both result-handling blocks of SignInRepository2, the NetworkError and HttpServerError branches read `error[0]` and hard-cast it to `ErrorResponse.Error`. They then ignore that value and return `result.response`. The existing comment already admits the problem. An empty list throws an index exception, and an element of another type throws ClassCastException. The caller never sees a response it would otherwise have received. The cause is purely this unused lookup, not anything about the response itself.

I could delete the unused `error` locals. But the comment keeps them on purpose, probably as a hook for later handling, so I'd rather make the read non-throwing. `firstOrNull()` combined with a safe cast `as?` yields null for both the empty and the wrong-type cases, and the return value stays `result.response`. I'll apply this in all four places, two per block, and update the comment to describe the new behaviour. The Exception branch is untouched. Tests should pin down that each error branch returns the response unchanged for an empty error list, for a list whose first element is another type, and for a normal `ErrorResponse.Error`.